The stats storage layer is very hard to read. Its database access methods, the listener callback and a timestamp helper carry names like ParseError, JSONException and NetworkError that say nothing about what they do. Several of them share one name and differ only by argument list, so reading, updating, inserting and listing are easy to mix up at a call site. I want every one of these operations to have a descriptive name that matches what it does, with no change in behaviour. That way the storage and sync code can be reviewed and changed safely.

Right now the manager class talks to its DAO only through opaque names. One name, ParseError, covers four operations: with a profile guid it reads that profile's stats, with a guid and 25 it reads a batch, with a Stat it runs an @Update, and with no arguments it lists the distinct profile guids. JSONException is both the retries/firstSyncTimestamp update and the select of all stats. NoConnectionError inserts a row and AuthFailureError deletes a list. The DAO accessor on the database is NetworkError(), the listener callback is NetworkError(stats), and the current-time helper is reached as NetworkError.JSONException.ParseError(). None of the queries are wrong. The trouble is that call sites can't be checked by reading them.

The root cause is naming alone. Overloading also makes it worse: passing a Stat where a guid was meant would quietly turn a read into an update. So I'll give each method a name that states its purpose. The DAO accessor becomes statsDao(). The DAO methods become getStatsForProfile, getBatchForProfile, insertStat, updateStat, getProfileGuids, deleteStats, updateRetries and getAllStats. The callback becomes onStatsStored, and the clock helper becomes currentTimeMillis. I'm not going to add wrapper methods with good names on top of the old ones, and I'm not going to lean on comments either. Both would leave the confusing overloads callable. A straight rename removes them. Room binds through the @Query, @Insert, @Update and @Delete annotations, not through method names, so the SQL and the behaviour stay the same. The odd class names themselves (the manager, the DAO interface, the helper holder) are unclear too, but I'll leave them for now to keep this change focused on members.

Behaviour must stay exactly as it is. The batch size stays at 25. insertStat still notifies the listener for the stat's profile after the insert. removeStats still notifies with all stats after the delete. saveStat still sets firstSyncTimestamp only when it is 0 and still increments retries on the passed object. notifyListener still picks the per-profile read when a guid is given and falls back to all stats otherwise.

Everything that implements or calls these names has to move together. That means the DAO interface and its generated implementation class, since the overrides must match, and the companion helpers that the clock call lives beside (newStat, shouldRetry, the result builders). It also means every StatsListener implementation, including the one in the Robolectric test. Other callers of the helper functions probably exist in the sync code and need a look so nothing still calls an old name.

The existing tests are the right guard, updated to the new names with their assertions unchanged. A batch limit of 2 returns k1 and k2. Distinct guids are p1 and p2. Deleting the same stat returns 1 and then 0. updateRetries with 1 and 42 is visible through getStatsForProfile. The listener sees the stored keys. If those all still pass, the rename kept the behaviour.